Several Robolectric tests each carry their own copy-pasted wait loop: sleep, idle the main looper, check a condition. They differ in timeout, in how they idle, and in whether they fail when time runs out. The calendar view-model test has two such loops. All of these tests should share one way of waiting, so that a timeout always fails clearly and in the same way.

In the calendar test, two inline loops run up to 200 times. Each pass sleeps 50 ms and then idles the main looper. The first loop waits for "Holiday" to appear in the whole text of the today feed, then asserts on it with the feed text as the message. The second waits for the upcoming list's adapter to have any items, but it never asserts. On a timeout it falls through to the assertEquals of 4 and fails there with a misleading count. The backend, counter, social feed, market tab and chat service tests each have their own variant. Timeouts are 15 or 20 seconds or a fixed count. Some call idle() and others idleFor. MarketTabsTest's await, like the second calendar loop, never fails on timeout. I'm moving this into one shared Kotlin helper with waitUntil and await, imported statically, and deleting the local copies rather than promoting one of them.

Here both loops become waitUntil calls with the same conditions. The shadowOf and Looper imports go. The wholeTextOf helper and the assertEquals of 4 stay as they are. I lose the feed-text failure message on the first wait; a generic timeout failure is an acceptable trade. What matters is that the shared helper fails loudly on timeout, so the second wait now fails at the wait itself. It also has to keep idling the main looper while it polls, since the background loads post their results back to it.